Our domain interactors do not agree on constructor argument order. SignInWithGoogle takes the work scheduler and the result scheduler first and its dependencies after. Every other interactor takes its single dependency first and the two schedulers after. This makes the DI wiring and any hand-built instances in tests easy to get wrong, and a swapped pair of schedulers would run work on the main thread. I want every interactor to take the two schedulers first, then its dependencies, with the domain module's bean definitions and comments updated to match.

Right now the domain module registers each interactor as a Koin bean. For all of them except SignInWithGoogle, the lambda calls context.get() for the repository-like dependency first, then context.get("subscribeOn") and context.get("observeOn"). SignInWithGoogle already passes the two named schedulers first and its two typed dependencies after. The class comment and the inline comment describe the dependency-first layout and call the second slot the work scheduler. They are only accurate for the majority and are wrong about SignInWithGoogle.

The split comes from the constructors themselves. SignInWithGoogle needs more than one dependency. It makes sense for it to lead with the fixed part, the two schedulers, and let the variable part follow. The single-dependency interactors were written the other way round. The constructors are what I'm changing, in the interactor classes and probably in whatever base class they share. This module has to follow them, because Koin's unnamed get() infers its type from the parameter slot it lands in. Once a constructor expects a Scheduler in the first position, the old call order no longer lines up.

I'm making scheduler-first the rule rather than moving SignInWithGoogle to dependency-first. Scheduler-first is the only order that works for interactors with any number of dependencies. With dependencies first, the schedulers would drift to a different position depending on how many dependencies come before them. With schedulers first, positions one and two always mean the same thing. That is what the warning comment relies on when it says the first slot is where work runs and the second is where results arrive. I'm keeping that comment, renumbered, because the risk it describes is real: both schedulers are the same type, so swapping "subscribeOn" and "observeOn" would still compile and resolve.

The edge case I care about most is exactly that silent swap. For every bean, "subscribeOn" must be the first argument and "observeOn" the second, followed by the typed dependency. I'll keep each call in one shape so a mismatch stands out when reading. Declaration order still doesn't matter. The lambdas run only when a bean is first resolved, so the scheduler beans registered at the bottom are still found. SignInWithGoogle's definition stays as it is, since it already follows the target order.

Beyond this module, every interactor constructor needs reordering, and so do the call sites that build interactors directly. Those are most likely unit tests that pass test schedulers and mocks. Any other Koin module or factory that constructs these classes needs a look as well. A dependency type that happens to be a Scheduler, or two unnamed dependencies of the same type, would need extra care. As far as I can tell, the single-dependency interactors each take one distinct repository type.

For tests, I want a module check that starts Koin with this module and resolves every interactor bean. That catches any definition whose argument types no longer match the constructor. I also want at least one interactor test that supplies distinguishable schedulers. It should verify that the work is subscribed on the first one and delivered on the second, which pins down the ordering the comment warns about. Existing interactor tests that build instances by hand should still pass once their arguments are reordered.